The KDoc comments on the reminder tests begin with labels such as "Job 4:". These labels point at a numbering that the code does not explain, so a reader learns nothing from them. The tests in the other journey files carry the same kind of label. Each comment should simply describe the behaviour its test checks, with the "Job N:" prefix dropped.

The ReminderTest class has a KDoc comment, and so do its tests remindersSetInTheEditorOpenTheirTasks and aTaskTickedDoneInTheListNoLongerReminds. Each of these comments opens with "Job 4:". The other test classes follow the same pattern with Job 1, 2, 3, 5 and 8. Nothing in the tests uses those numbers, and the comments make sense without them. So the numbering is noise, and it will go stale if it is ever reordered. I drop only the prefix and capitalise the first word that follows it. The rest of each sentence stays word for word, including the wording about the app as shipped with no sync, the '%' kept in a name, and the task ticked done.

This is comments only. The annotations RunWith, LooperMode, Config and Test stay unchanged, and so do the test names and bodies. Nothing about what the tests do changes, so no new test is needed; the suite just has to compile and run as before. The same edit goes into the journey and tasks tests so that no "Job" labels remain anywhere. It is still worth a quick search of the project for any leftover prefix.